The helper that reads little-endian values out of ZIP and GZIP record bytes is called `ByteReader2`. That name says nothing about what the class does and hints at a duplicate. Please give it a name that states its purpose, used the same way at every call site, with no change in behaviour.

`PaxHeaders2` builds a `ByteReader2` over `extendedData` and reads field numbers with `readUnsignedShort`. It also passes that reader into `readVerifiedText`, which subtracts one from `fieldLength` for a version byte before reading the text. The class's own doc comment says "Little-endian cursor over a byte array (ZIP records)", but its name does not. The "2" suffix only makes readers wonder whether some other reader exists. I am renaming the class to `LittleEndianReader`, which matches that comment. I'm choosing a plain rename over adding an alias or a wrapper so that one type stays in use everywhere.

The class is also used by `CentralDirectoryHeader`, `LocalFileHeader`, `DataDescriptor` (which creates two readers) and `GzipArchiveReader`, and all of them have to be switched at the same time or the build breaks. I should search for any reference left behind, for example in reflection strings or comments. There is no logic change and no edge case in behaviour. The existing header-parsing tests passing unchanged is enough to show that.